Drawing code has no way to confine output to a region of the screen. Anything drawn inside a panel or list spills past its edges. I want to limit drawing to a rectangle given in virtual coordinates, and then turn that limit off again. It must work at any window size or letterboxing.

RenderState already maps between the virtual space and the real viewport through viewX, viewY, viewWidth, viewHeight, virtualWidth and virtualHeight. The screen-to-virtual helper, for example, scales (screenY - viewY) by virtualHeight / viewHeight. Nothing goes the other way for limiting drawing, so callers such as text in a box can't stop glyphs from leaking out. GL's scissor test is the obvious tool. It works in window pixels, though, so I scale the rectangle's position and size by the view-to-virtual ratio and offset it by viewX and viewY. That keeps callers thinking only in virtual units. A stencil mask or per-primitive clipping would cost far more for plain rectangles.

The y of the rectangle is passed to glScissor unflipped, so it assumes virtual y runs up from the bottom, as GL's does. That probably matches Font2's "y up" convention, but I still need to check the other callers. Integer division truncates, so edges can be a pixel off. Clips don't nest, because unclip simply turns the scissor test off. A test should clip a filled quad and read it back to check that pixels outside the rectangle are unchanged.